The wall screen stops answering RETRY actions after the user leaves the app and comes back, as long as the view was not recreated. A category click that reports no valid position can also crash it. Retry should work after every return, and invalid clicks should be ignored.

Right now WallFragment calls ListenerRegistry.register(this) inside onCreateView, right after it inflates the binding. The comment there says removal happens in onStop. Those two callbacks are not paired. A fragment that gets stopped and then restarted without its view being recreated is unregistered in onStop and never registered again, so RETRY actions no longer reach handle(). I'm moving the registration into a new onStart override, after super.onStart(), so it matches the onStop removal on every cycle. I'm not moving the unregister into onDestroyView, because the comment makes clear that listening is meant to stop while the fragment is stopped. I should check that register tolerates being called for an already-registered listener, in case onStart can run twice without an onStop in between.

Separately, onCategoryItemClick passes paramInt straight to paramArrayList.get. A negative position, probably a "no position" value from the adapter, would throw. I'll return early when paramInt < 0.

Tests should check two things. First, that handle() still receives RETRY after a stop/start cycle without the view being recreated. Second, that a negative click position does not call onCategorySelected.